When the tracked location jumps by a large amount but the x,y position does not actually change, the location engine's heading comes out as not-a-number. This happens on a first fix or on a floor change in place. The broken heading then spoils later reports. Separately, the observations map handed to listeners has an entry only for the estimate's floor, so other configured floors are simply missing. A large move with no planar displacement should keep the previous heading, and every configured floor should appear in observations.

On a large move, LocationEngine resets currentStep. It computes the squared distance between trackedLocation and lastLocation, then divides each delta by its square root to get a unit heading. If the two points share x and y, the squared distance is zero and headingX and headingY become 0/0, which is NaN. That can happen on a first fix, and probably whenever a floor switch reports the same coordinates. I will guard the division so the heading only updates when the squared distance is greater than zero; otherwise the old heading stays. Substituting a default direction would be the alternative, but keeping the last heading is less surprising. I will also update the comment to say so. reportedLocation is still set to trackedLocation either way.

In the Wi-Fi estimate path, observations is rebuilt as a fresh HashMap under observationLock so readers never see a map they hold change. Today it contains only estimate.floor. A consumer that looks up another floor gets null. I'll pre-fill an empty ArrayList for each floor in Config.area.floors, then put the estimate's fingerprints. Building a new map keeps the same reader guarantee.

Tests should pin down three things: a floor change at identical coordinates leaves the heading finite and unchanged, a normal large move still gives the unit vector, and observations holds every configured floor, with only the estimate's floor non-empty.